Tests hang when a screen shows an infinite animation such as a loading shimmer. The test helper that settles the UI never returns, because it waits for the main looper to be idle. The helper should settle the UI and then return even while such an animation is running, so these screens can be tested.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() before and after measuring and laying out the attached compose roots. That looper idle keeps running tasks until none are due. An infinite animation asks for the next frame inside every frame, and Robolectric makes each new frame due at once, so the queue never drains and the call never returns. The other waiting code in this class, driven by WAIT_STEP_MILLIS and SETTLE_STEPS, probably never gets a chance to run.

I plan a private helper that does the same job one task at a time through runOneTask(), stopping when the looper reports isIdle or after a fixed cap. I'll set that cap as a constant in the companion, at 20_000. A cap is better than guessing which tasks are animation frames, and it leaves normal screens unaffected, since they go idle well before the cap. I'll use the helper in both places where idle() now calls the looper's idle. A test should check that a screen with a shimmer lets idle() return and its content still gets laid out.